On the dropoff price summary screen, the app crashes if the total due field is left empty when moving on to payment. The same happens with a manual discount that is not a valid number, such as a lone "." or "-". A blank total due should count as 0, and an unparseable discount should count as no discount. The discount sent on to payment must be the same value the summary screen used. Keyboard dismissal should also use the plain default behaviour. Cashiers routinely clear fields while editing, so these crashes interrupt real dropoffs.

Right now the fragment reads `totalDue` and `discountEt` with bare `Double.parseDouble` calls in several places. When the discount text is non-empty, it goes straight into `manualDiscount` with no guard. Saving the pending amount subtracts a parsed `totalDue`. The argument-building path parses `totalDue` again, both for `paid_amt` when an adjustment is selected and for `dueAmount` in the balance branch. Only the later `manualDisDbl` parse is wrapped in a try/catch. It logs and falls back to 0, and it re-reads the discount field on its own instead of reusing the value computed earlier.

An empty string makes `parseDouble` throw `NumberFormatException`. Clearing the total due field is an ordinary thing to do, and it is enough to crash the screen. The discount field can also hold partial input like "." or "-". That throws in the first parse before the guarded one is ever reached. The existing comments even say "Both texts must parse, or this throws" and "The field must hold a number or this throws". Those comments describe the hazard rather than any intended behaviour.

For `totalDue` I'll check `TextUtils.isEmpty` and treat blank as 0.0 at each of the three read sites. I considered a try/catch around every parse, as the old discount code does. I'm not doing that for the total, because silently zeroing arbitrary garbage in an amount that becomes `paid_amt` would hide real input problems. So only emptiness is defaulted, and other non-numeric text still throws. I'll update the comments to say exactly that. For the discount, a catch that falls back to 0.0 goes where `manualDiscount` is first computed. Then `manualDisDbl` can simply take `manualDiscount`. That removes the duplicate parse and its log line. It also guarantees the discount sent in the args matches the value the clamp logic used. I should confirm that `manualDiscount` is always computed before the args are built on every path. If some path skipped that computation, it would send a stale value.

Edge cases follow from these choices. With an empty total due and an adjustment selected, `paid_amt` becomes "0.0". Without an adjustment, an empty total compares unequal to `initialDueAmount` unless that is also 0. In that case the cached Leave as Balance id is sent, which matches how any other changed amount is treated. The pending amount becomes the displayed due minus 0. Separately, `hideSoftInputFromWindow` is called with a flags value of 9. That value is unclear to me, and I'll replace it with 0, the default.

Tests should cover several cases. With an empty total due and an adjustment selected, the args should carry `paid_amt` "0.0". With an empty total due and no adjustment, `paid_amt` should be 0 minus the adjustment amount. The saved pending amount should equal the displayed due formatted to two decimals. A discount of "." should yield `manualDiscount` 0 and a `discount` arg equal to the adjustment alone. A normal case should still be checked: 500 with adjustment 70 and discount 20 should still produce the expected values.